Entering a number too large for an int, or other text that isn't a valid integer, into the duration dialog's value field throws an uncaught NumberFormatException when Done is pressed. Instead, the input should be refused with an error on the field, and the dialog should stay open for correction.

Right now onDone calls super.onDone, then, if the value field isn't empty, picks a unit from unitSpinner and calls Integer.parseInt on the text inside whichever unit branch matches. The existing comment admits parseInt is not guarded. A value past int range, or any text that isn't an integer, throws and escapes. I'd rather check once, before the unit branches, than wrap each of the seven branches. So I try a parse up front. On failure I select all the text, set the error "Invalid Value" on valueField, and return early so the dialog isn't dismissed. The branches can then parse again without risk. The cost is one redundant parse, which is trivial.

Edge cases: empty text still clears the value, and an unknown unit still leaves the data unchanged, since the check runs only inside the non-empty branch. super.onDone has already run before the check, so I should confirm it does nothing that assumes the dialog closes. Tests should cover an out-of-range number keeping the dialog open with the error set, and a normal value still producing the right Period.